The friend button's relation events no longer compile. RelationEvent now carries the profile id in a field named count, and there is no profileId field any more. The accept-request and cancel-request paths must keep posting the profile id and relation so that listeners stay in sync.

In two places FriendButtonPresenter builds a RelationEvent and posts it through zk.b_2's f method. The first runs after a label toast. The second runs after SENT_REQUEST is removed from the relation. Both set event.profileId from getProfile().getProfileId() and event.relation from getProfile().getRelation(). The follow presenter now writes the profile id into relationEvent.count and the follower count into relationEvent.index. That tells me the event's fields were renamed, so these two sites point at a field that no longer exists.

The fix is to assign the profile id to count at both sites and leave relation alone. I am not adding a follower count here, because these paths never had one. Subscribers probably read the id from count now, and that needs a check. A test should post from each path and confirm that count equals the profile's id and that relation is the profile's current relation.